On the jewellers listing, tapping a shop or filtering the list sometimes shows details that belong to a different shop: the wrong phone number, area, hours or address. The cause is the lists that hold each shop's fields for the click handler and the filter. Those lists drift out of step, either because one field is recorded more than once per shop or because a shop whose data is malformed leaves half its fields behind. Each position should always describe one complete shop, and a broken shop should simply not appear.

In the JewellersFragment response handler, each element of the JSON array builds an AdItem and appends one value per field to a long set of parallel ArrayLists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, the gold, silver and diamond rate lists, ImageBrandNameArrayListForClick, ImageContactnoNameArrayListForClick, and so on through ImageIdNameArrayListForClick. The existing comment says the click handler and the filter depend on these lists staying aligned, so index i in every list must mean the same shop. Two things break that today.

The first is plain duplication. After the brand field, the loop calls postItem.setGowomen and adds to ImageGowomenNameArrayListForClick twice in a row. The gowomen list therefore grows faster than its siblings, and every lookup by position in it is off. I'm dropping that repeated block. The value is probably already recorded earlier in the row alongside the other rate fields, since the other gold, silver and diamond lists sit next to it, but I need to confirm that the gowomen add still happens exactly once per row before I rely on it.

The second is the catch block. A JSONException partway through a row leaves every list appended up to the failing field and the rest untouched. Then the AdItem is still added to ListOfdataAdapter. So one bad row misaligns everything after it. My fix records rowStart as the size of ImageTitleNameArrayListForClick before the row begins. Title is probably the first list appended, which I should check. In the catch, I test whether ImageIdNameArrayListForClick still has size rowStart. If the Id list was never reached, the row is incomplete, so I trim every list back to rowStart and continue without adding it to the adapter. If the Id entry did land, the failure came from the trailing rate or totalr reads. Those only set fields on postItem and feed no parallel list, so the row keeps its entries and is still shown. This depends on the Id add being the last list append in the row; the order of the reads needs a look to be sure.

For the trimming itself I'm using RowLists.trimTo. I'm assuming it truncates each given list to the requested size, and I need to check its signature and behaviour. I'm not writing the truncation inline because twenty-odd lists would make the handler unreadable. A private trimForClickLists(int) wraps the call so the full set of lists is named in one place. That list has to cover every ForClick list the loop appends to. If one is missed, the same drift comes back, so I must compare it against the appends. An alternative is to parse every field into locals first and append only on success. That would be cleaner, but it means rewriting the whole body, while trimming keeps the current structure.

A test should feed an array with a good row, a row missing a middle field such as the contact number, and another good row. It should then assert that every ForClick list has size two, that index one holds the third row's values, and that the adapter has two items. A second case should omit only totalr and assert that the row stays in every list and in the adapter. A third should check that the gowomen list has the same length as the title list.